In a live room, the music list from the room's menu does not keep up with changes. If I tap add, pick a song in the official catalogue and come back, the open list still shows only my old songs. If I remove a song and confirm, the song is not removed from my collection and the list does not change. Adding and removing songs should both show in the music list right away, and a removal should really take the song out of my collection. Tests should cover both cases so they stay fixed.

Today LiveRoomActivity, when the music list loads, always builds a new MyMusicDialog, shows it with show5, and then calls onMusicListLoaded. That is fine for the first open, but it means any reload stacks a second dialog instead of refreshing the one on screen. Nothing reloads anyway: showSetMusic only shows the "已收藏"/"已取消收藏" message, and when the catalogue adds a song the room is never told.

The remove path is the worse problem. The dialog's remove confirm calls the IMusic listener's playMusic with the song's id and its row. The room's musicPlayer treats that call as a play request and passes the row index to selectMusic. So confirming a removal selects a track, and the song stays in my collection. I will make playMusic call presenter.setMusic(musicId), which toggles the collection entry. I will also make showSetMusic call presenter.getMusicList so the list reloads. The IMusic interface keeps its signature, but I will rewrite its doc to say what the dialog actually passes.

For refreshing, the load callback should look up the dialog that is already shown, by its fragment tag MyMusicDialog.class.getSimpleName(), and create a new one only when none is found. Either way, onMusicListLoaded gets the fresh list. I prefer this to dismissing the dialog and reopening it, because the user keeps the same dialog and nothing flickers. For catalogue adds, the room needs a signal. The helper already exposes observables, and observeSexOn is the one I will hook up here, though its name is unclear. Probably the catalogue posts to it when a song is collected; that still needs a check. On that signal the room reloads the list only if the music dialog is open, so nothing pops up unasked when the dialog is closed.

There is also a smaller issue in OfficialMusicActivity. renderList styles the load-more view only on later loads, so on the first load the default view is used. I will set MyLoadMoreView at creation, right after the load-more module is taken. loadMoreComplete stays on later loads. OfficialMusicTest should scroll to the end of the catalogue, then search twice, adding a song in between, to check that paging and repeated searches still replace the list cleanly.

For the room tests, I will factor the "open music from the menu and wait for a song" steps into a helper that returns the dialog. The first test collects song 1, opens the list, and taps iv_add. It takes the next started intent and drives OfficialMusicActivity itself with an ActivityController. It adds "小幸运" from the second row, waits for that row's add button to hide, then backs out and destroys the catalogue. Finally it waits until the very same RecyclerView shows both "小幸运" and "晴天". Holding that one RecyclerView reference makes sure the open dialog was refreshed, and that a second dialog was not stacked over it.

The second test collects songs 1 and 2 and taps remove on the first row. The TipsDialog is a child of the music dialog, so GameSupport.shown needs an overload that takes a FragmentManager. The test confirms with tv_confirm and waits for "晴天" to leave the list while "小幸运" stays. It then checks the server-side collection: exactly one song, named "小幸运". That check is what proves the removal reached the collection rather than only changing the view.